The like button on inspiration cards does not toggle. Every press sets the shown liked state to false and then runs the like action, so the heart cannot show as liked after a tap. Pressing it should flip the liked state that is shown, then run the like action. Dialog buttons should keep closing the dialog as they do now.

Today PressHandler always writes Boolean.FALSE into its MutableStateHolder and then calls Fn.call0(onClick). That suits kind 5, a dialog button, where false means the dialog is closed. I want to reuse the same handler for an inspiration card's like button, which probably means kind 2, and there the unconditional false is wrong. So I branch on kind. When kind is 2, I negate the current value and read it with !Boolean.TRUE.equals(state.getValue()), so that a null or non-Boolean value counts as not liked and becomes true. Any other kind still gets FALSE. Adding a field or a separate class would work, but kind is already stored and is the natural switch.

The card code probably calls the handler through the jc1 interface and its method a(). So PressHandler implements jc1 in place of Function0 and renames invoke to a, and every existing caller of invoke needs a look. A test should pin down that kind 2 goes from false to true and back to false, that it treats null as false, that kind 5 still always ends false, and that onClick runs once per press.